The `unzip` method in `ResourceUtils` produces compiler and IDE warnings. It iterates zip entries through a raw `Enumeration` with a manual cast, and it records start and end timestamps that are never read. The method should compile cleanly with no change in behaviour, so that real warnings are not lost in the noise.

Right now `unzip` stores `System.currentTimeMillis()` in `startTime` on entry and in `endTime` after the loop. Neither value is logged, returned or compared, so both are dead locals and the linter flags them as unused. The loop over `zipFile.entries()` declares a raw `Enumeration` and casts each element to `ZipEntry`, which also draws a raw-type warning. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so typing the loop variable that way lets `nextElement()` yield a `ZipEntry` directly, with no cast.

I could instead log the elapsed time so the timestamps are used. But nothing consumes that data, and logging would add new output rather than tidy the code, so I simply drop both variables. Behaviour stays the same: the existence check, the directory handling through `resolveEntry`, and the wrapping of any exception in a `RuntimeException` are all unchanged. The existing unzip tests, including the ones for directory entries and nested files, should still pass. They need no new assertions beyond that.